When the app is launched with more than one intent extra, the setup info passed to the page through getSetupInfo runs the pairs together with no separator (for example "{a:1b:2}"), so it can't be read back reliably. The push-click handler has the same problem with several push extras. Both strings should separate pairs with commas, giving "{a:1,b:2}" and "{title:Hi,text:Yo,extra:{k:v,m:w}}", so page scripts can split them. The tests should cover multiple extras, not just one.

Right now UexTestObject builds strExt by opening a brace, then appending key, colon and value for each bundle key, with nothing between entries. The notification handler's launchApp builds jsonStr the same way from msg.extra, skipping null keys. The existing tests pass only because they use a single extra: "{a:1}" for launch and "{k:v}" for push. Any second pair gets glued onto the first. A null from a non-string value is still appended as "null", and I'm leaving that alone.

The simplest fix is a separator guard. Before appending a pair, I add a comma if the string already holds more than its opening brace, meaning length greater than 1. I prefer this to collecting pairs in a list and joining them, because the loops stay as they are and null keys are handled naturally: a skipped entry never adds a comma, so there's no leading or doubled separator. I'll also update the comments above each loop to describe the comma-separated format.

For tests, I'll change the launch case to put extras a=1 and b=2 and expect "{a:1,b:2}". I'll change the push case to use extra {k:v,m:w} and expect the matching callback. Bundle key order and the map's iteration order probably aren't guaranteed, so I should check that the expected order holds under the test environment, or else loosen the assertion. The empty-intent case should still give an empty string.